Many composable and converter classes implement a two-argument callback through the opaque interface P4.e_2 with a method called j. It is hard to read and understand. They should use a clearly named two-argument function type from app.functional, the same way the one- and zero-argument functions already do.

Today ContentSectionComposable implements P4.e_2 and overrides j(composer, changed). In that method it casts changed to Integer, sets bit 0 on the first flag word before calling F, and passes extraFlags unchanged. The class already imports NullaryFunction and UnaryFunction from app.functional, so a named binary counterpart belongs in the same package. I am making it the plain replacement for P4.e_2 and renaming j to combine, keeping the same two Object parameters and the Object return. That way callers only change the method name.

I am not wrapping the old interface or adding an adapter, because that keeps both names alive. This is a rename across many classes, including ButtonRowContent, ProfileHeader, TextComposable and the catalog converters. Every implementer and every call site of j has to move together or compilation breaks. Callers that invoke the lambda still need a look. Method bodies and flag handling stay exactly as they are. A test should confirm that combine yields the same result that j did, including bit 0 set on the flags.